The party review list's boundary callback still pages through the conversation object directly. The session now exposes paging through its loader instead. Reaching either edge of the list should go through that loader, so review items keep loading at the end and refresh at the front.

Today `ReviewBoundaryCallback` checks `repository.conversationSession.getConversation()` for null. At the end edge it then calls `loadNextPage()` on that conversation, and at the front edge `loadPreviousPage()`. Elsewhere the repository is moving to a new conversation API: `getConversation` replaces `loadConversation`, `getChatSessionStore().dispose()` replaces `getDisposable().dispose()`, and message keys come from `locator.getTime()` rather than `getSequence()`. So the session's paging entry point probably moves to its loader, and the callback should go through `getLoader()`. The end edge calls `loadMore()`. The front edge calls `refresh()`, because the loader appears to offer a refresh rather than a previous-page load. I still need to confirm that refresh means fetching newer items and not wiping the list.

The null guards stay in place but check the loader, and they keep the same early return and warning text. As the existing comment notes, nothing here retries a dropped edge load, and that stays unchanged. A test should check that each edge triggers `loadMore` or `refresh` exactly once, and that a null loader only logs.